The file list page of the undelete app no longer fits the reworked shared pieces around it: the selectable list adapter with native ad slots, its ads controller, the list divider, the file property model, and the preview and scan screens' entry points. The page needs to build and behave as before. Tapping a row selects the right file, tapping its thumbnail previews the right file, and the selection bar shows the count. Rows still show one extra property line, ads still appear at the same spacing, and the deleted-files flag and volume filter still come through from the scan screen.

The fragment subclasses the old shared adapter and leans on that adapter's vocabulary everywhere. Taps turn an adapter position into a list index through getPosition. Selection is read with getSelected. Rows are built in onCreateDataViewHolder and bound in onBindDataViewHolder, and ad spacing is set with setPageSize(10). The ads controller is the old implementation class, built lazily from the fragment and the adapter. Each row's extra line comes from item.getCounts(), using the first FileType.Kind marked countable. The page reads its arguments through ScanActivity.extras and opens previews through PreviewActivity.FACTORY.

None of those names exist in the shared code any more, which is why the page needs work. The base adapter is now SelectableAdsAdapter. Its hooks are onCreateItemViewHolder and onBindItemViewHolder, position mapping is mapPosition, selection is getSelectedItems, and ad spacing is setAdFrequency. The controller is AdapterAdsController and the divider is DividerDecoration. A file's metadata is now a set of FileType.Property entries under getProperties(), with getTitleRes and getValueText, and the entry worth showing is flagged advanced. The scan and preview screens expose their keys and intent factory through a Companion. ImageScanFragment already uses AdapterAdsController and DividerDecoration, so I am aligning this fragment with names that are already in use rather than inventing another layer.

I considered keeping thin shims in the base classes under the old names so the fragment could stay untouched. I am not doing that. Two names for the same selection and position logic would let later callers drift apart, and the other screens have already moved. The edit here is a rename in place that keeps behavior: same call sites, same order of work, same ad frequency of 10.

A few spots need care. mapPosition must be used wherever a raw position meets the sorted list. That covers the tap on mainItemView, the tap on imagePanel, and the forwarded onItemRangeChanged and onItemRangeInserted notifications. Otherwise a row after an ad slot selects or previews the wrong file. The property line still takes the first flagged entry in the map's iteration order and stays blank when none is flagged. The generic Lambda base classes in the two lazy factories need their type arguments. The toList copy handed to the selection block needs a cast to a list of DeletedFile. getAnController must still be read only after setAdapter, because that first read captures the adapter.

showDeleted is now read under ScanActivity.Companion.getExtraShredAllowed(), and the volume under getExtraVolume(). ScanActivity now keeps a shredAllowed field, so that is probably the key it puts in the fragment's arguments for this flag. I still need to confirm that, and confirm the other places that build these arguments use the same keys. Otherwise the page falls back to its default. I also need to check that every other caller of the old adapter and controller names, outside this file, has moved too.

A test should put enough files on a page that ad slots appear. It should then tap a row past an ad and check that the selected item and the action mode title count are right. It should tap a thumbnail and check that the preview intent carries that same file. The select dialog should do nothing when everything is already selected. The row's extra line should show the first advanced property's title and value, and be empty when there is none.